When a message in the message center has non-URL content, such as plain text, tapping it opens the web page screen with nothing in it. Only "url" content reaches the page. Text and other content types should appear in the web view as well.

In WebFragment, the argument builder always stores ARG_CONTENT_TYPE, but it stores ARG_CONTENT only when contentType equals "url". The message center already starts WebActivity with both arg_content and arg_content_type extras, "内容13" and "text" for the tapped message. By the time the fragment's arguments are built, though, the text content has been thrown away, so the web view has nothing to load. The simplest fix is to store the content no matter what the type is. The fragment already receives the type, so I assume it decides elsewhere how to render each kind, but that branching still needs a look. I don't want to add a separate argument for text, since that would duplicate data that is already passed.

For the test, the existing MessageCenterActivityTest case already checks the intent extras. I'll extend it: let the stub Server settle, build and set up a WebActivity from that intent, and assert that the shadow of the R.id.web_view WebView has "内容13" as its last loaded data. That tests what is actually rendered, not just the intent. The test also needs imports for WebView and the app's R.